The delivery-preference update flow hands its work to helper callbacks whose names are just numbered "OnSuccess" variants, so nobody can tell what each one does without opening it. They should be named for their roles: store lookup, slot reload, and cart update. Separately, when store details come back with no result at all, the attended-delivery preference should still be saved, with no address, instead of failing.

Right now, when attended delivery is selected, UpdateUCADeliveryPrefsV2Delegate passes UpdateUCADeliveryPrefsV2OnSuccess3 to repository.getStoreDetails. The reload path passes OnSuccess4 to getStoreDetailsAndGetNextAvailableSlotV2. The cart-id path hands OnSuccess5 to the Erums factory's setCallBack. Only the numbers tell these apart. I'll give each a name that says what it handles: the store callback, the reload callback and the cart delegate. The comment in the cart branch names the class, so it has to change with it. The other two classes are defined in their own files, so they need renaming there too. I also need to search the project for any other references to the old names.

The store callback implements Function1<DataWrapper<Any>, Unit>, so its parameter can't be null. If getStoreDetails ever invokes it with null, probably from Java or a failed call, Kotlin's parameter check throws before anything is saved. I'll make the parameter nullable and use p1?.data. A missing wrapper then behaves like a null data field: saveDeliveryPreference still runs, with a null address, and the filtered-zip check still runs after the save. A test should call the callback with null and with a wrapper whose data is null. In both cases it should check that the preference is saved with storeId, zipCode, banner and the wine store id, and a null address.